In the scroll-aware floating action button behavior, the fallback fade animations set their duration with a redundant explicit cast of the literal 200 to long. This is noise that linters flag. It should be cleaned up without changing how the button animates in or out.

In `ScrollAwareBehavior`, both the hide path (loading `R.anim.fab_out`) and the show path (loading `R.anim.fab_in`) call `anim.setDuration((long) 200)`. `Animation.setDuration` takes a long, and Java widens an int literal to long automatically, so the cast does nothing. It only adds clutter and draws a "redundant cast" warning. I'll drop the cast at both sites and pass `200` directly. An alternative is writing `200L`, but the bare literal is the plainest form and matches how durations usually appear in Android code.

Behavior stays identical. It is still 200 milliseconds, and the interpolator and listener setup around these calls is unaffected. The `ViewPropertyAnimatorCompat` branches are untouched. Other files in this cleanup probably get similar redundant-cast fixes, which I'll check separately. No test is really needed beyond confirming the build compiles and the FAB still animates in and out over the same duration.